Several drawing and update routines in the game view are hard to follow because their locals have names that say nothing or say the wrong thing: generic single letters and numbered names, a value called a centre that actually holds the full view width, and a comment above the chest-area bitmap that talks about a closed chest when the bitmap drawn is the player's. I want these routines to read clearly, with names and comments that match what each value and bitmap really is. Behaviour must not change at all: the same text, positions, timings and board updates.

The opening-lyrics draw keeps a local `centerX` set to `viewWidth`, and a comment explains that it is not a centre. `drawTypedText` subtracts the text width from it, so each line ends flush at the right edge. Each typed line computes `end_len`: the full length once the line is done, or `(elapsedMs - start) / 100` (or `/ interval_time` with 40 in the nested variant) while it is still typing. `canSpawn` uses `i1` as the screen row. `startNextStage` runs a frame loop that uses `scene1`, `arr`, `tiles`, `l`, `l1`, `target`, `k` and `i1`. The ending text uses `j` as its line spacing. The stage builder walks the board with `i1`, `i2`/`j2` and `i3`/`k3`.

None of this is wrong in behaviour. The cost is in reading it. `centerX` needs a comment to undo its own name. `i1` means a screen row in one place and a column in another. `l` in the frame loop is the signed gap to the frame deadline, and it is only readable because of the surrounding comments. The comment near `playerJumpBitmaps[0]` says a closed chest is being placed, which is misleading, since the bitmap is the player jump frame.

I keep the change to renames and comment fixes. I do not fold the repeated typed-line blocks into a loop or flatten the nested `if` ladder. The nesting carries the ordering guarantee that the comments describe, and the timing literals have to match the worker thread's loops. Restructuring would risk changing when a line first appears. For the width, I drop the misleading local and pass `viewWidth` directly. I keep a short comment saying that `drawTypedText` subtracts the text width from it. The other names become `typedLength`, `charMillis`, `screenRow`, `endingScene`, `cellGrid`, `tileGrid`, `frameStart`, `frameDeadline`, `row`/`col`, `x`/`playerX` and `lineHeight`. The carried deadline gap becomes `elapsed`. That is not quite "elapsed": it is deadline minus now, which can be negative. I still need to check that the existing comments make its sign clear enough.

A few things need care. The ending-text routine declares its own `centerX = viewWidth / 2`, which really is a centre, so it stays untouched. Removing the local in the lyrics draw must not collide with anything else in that method. Renaming `l` means updating the comment that says a full or interrupted sleep "resets l to zero". The renamed loop variables in `startNextStage` sit inside an anonymous `Runnable`, so `row` and `col` must not shadow a field that the body relies on. In `blocksAt(col, row)` and `onPress(col, row)`, the argument order stays column first and row second, as before. The scan bounds stay as they are: rows from `interval - 16` to `interval`, and columns 1 through 13. The same goes for `canSpawn`'s checks on `screenRow > 15` and `<= 0`.

For the player bitmap comment, I describe what happens: the player is drawn one cell further right unless it stands in column 6. I want to point to `drawScorePanel` for the same rule. I still need to confirm that `drawScorePanel` really applies that offset before the comment claims it.

Since the change should be behaviour-neutral, a test should pin down exactly that. At several `elapsedMs` values, the lyrics screen should draw the same substrings at the same x and y. That includes boundaries such as 5700 ms giving 5 characters and 5400 ms giving 5 in the 40 ms variant. `canSpawn` should return the same result for cursors above, inside and below the tracked rows. The stage builder should produce an identical board, and the player sprite should land at the same x in column 6 and in other columns.